The server selection screen is full of leftover explicit casts and raw iterators. Every read from the saved server list and the ping-thread map is cast to ServerData or ThreadPingServer, null arguments are cast to GuiScreen, and the latency value is cast to float before a float division. This clutters the code, produces raw-type warnings, and hides what the collections actually hold. The screen should read and compile cleanly against its typed collections, with no unchecked or redundant casts. Its behaviour must stay exactly the same: selection, delete, edit, refresh, ping ticking and the latency colouring.

Right now GuiSelectServer treats its collections as if they were untyped. Reads from savedServerList.servers are cast to ServerData in the delete branch, the edit branch, selectServer and renderItem. Reads from pingThreads are cast to ThreadPingServer in refresh and tick. Iterators over both are declared as raw Iterator and their next() results are cast. That only made sense while the underlying fields were raw. The servers list is probably a List<ServerData> and pingThreads a Map<ServerData, ThreadPingServer>, or they are being made so alongside this. I still need to confirm both declarations before I drop anything, because a cast removed from a raw collection will not compile.

The fix is to lean on the generic types rather than keep casting. The iterators become Iterator<ServerData> and Iterator<ThreadPingServer>, and next() and get() are used directly. I am keeping the existing iterator loops, including the do-while in refresh that skips servers whose ping is still running. Turning them into for-each loops would mean restructuring that control flow, and this change is meant to be purely mechanical. I am also leaving the empty catch around the tick loop as it is, since changing error handling is outside this cleanup.

Two casts are of a different kind. The first is (GuiScreen)null passed to mc.displayGuiScreen in selectServer, and the matching cast in the test's new GuiSelectServer(null). A cast on null only matters when overloads exist and would make the call ambiguous. So before dropping it I need to check that displayGuiScreen and the GuiSelectServer constructor each have a single one-argument overload taking a reference type. If there were another, the bare null would either fail to compile or quietly bind to a different method. The second is (float)server.latency in renderItem. Dividing by 500.0F already promotes the operand to float whether latency is an int or a long, so the value handed to MathHelper.clamp is unchanged. The comment's example still holds: 125 ms gives green 0.75 and red 0.25.

On edge cases, the casts being removed never did any runtime checking that mattered. Nothing other than ServerData goes into the list, and nothing other than ThreadPingServer goes into the map, so no ClassCastException path disappears. Null handling is unchanged. The edit branch still checks serverData for null, the delete branch still checks the nickname for null, and pingThreads.get still returns null for servers with no thread. That is what refresh and tick rely on when they start a new thread or mark a server down.

Beyond this file, the field types in the server-list class and on pingThreads have to be properly parameterised for this to compile, and that probably happens in other files alongside this one. The test's construction of GuiSelectServer loses its null cast in the same way.

As for tests, there is nothing new to pin down; the point is that nothing moves. The existing GuiSelectServerTest should keep passing as it opens the screen with a null parent and a written server list. A useful extra check is that the latency colour is identical before and after for a few sample latencies, such as 0, 125 and 500 or more. It is also worth confirming that the file compiles with no raw-type or redundant-cast warnings.